The import classes are full of casts that do nothing. Examples are casting a `Document` to `Document`, casting `getDocumentElement()` to `Element`, and casting `NodeList.item()` to `Node`. The compiler and IDE flag every one of them as unnecessary. That noise hides real warnings and makes the parsing code harder to read. I want these redundant casts gone across the import code, with behaviour unchanged.

In the report-infolet importer, `xml_doc` is probably already declared as a `Document`. Both of its REPORT_SPEC root checks cast it to `Document` again before calling `getDocumentElement().getTagName()`. `processRelatedReports` casts `son_ele` to `Element` when it passes it to `processAssociatedFormParamDetails`, which suggests `son_ele` is already typed as an `Element`. I still need to confirm that declaration. The other importers have the same pattern: `(Element)` on `getDocumentElement()`, `(Node)` on `item()`, `(CallableStatement)` on `SQLHelper.prepareCallableStatement`, and `(Element)` on `combineXMLandDatabaseValues`. Those last two are only redundant if the helpers already declare those return types. I need to check that before touching those call sites.

The fix is to delete each cast where the static type already matches, and nothing more. I am not changing the checks themselves. For example, a wrong root tag still only logs and processing continues. Only casts that are truly redundant go. In `IupXMLUser`, the `(Element)spec_node` argument stays, because `spec_node` is probably typed more loosely. Removing a cast that is actually narrowing would fail to compile, so the build itself is the main safeguard here. Behaviour should not change. A useful test imports a REPORT_SPEC file and a file with a different root tag, and checks that the same log message and report id come out as before. Beyond that, a clean compile with the unnecessary-cast warnings cleared is enough.